ShowPopupEvent's field and getter are spelled with a typo ("Ggneral" instead of "General"). The misspelled accessor spreads into callers like MainActivity and makes the code harder to read and search. Please fix the spelling so the accessor reads getGeneralDataLoadResult.

ShowPopupEvent is a small immutable holder. It takes a GeneralDataLoadResult in its constructor, keeps it in a final field named mGgneralDataLoadResult, and exposes it through getGgneralDataLoadResult. Nothing about its behaviour is wrong. The problem is only the doubled "g", which leaks into every caller and does not turn up in searches for "General". I'm renaming both the field and the getter. A deprecated alias with the old name isn't worth it here, because this is an internal event class rather than a published API.

Renaming the getter breaks callers. MainActivity.openPopup calls the old name and has to switch to getGeneralDataLoadResult. I'm also cleaning up nearby names in the same pass: intoId becomes welcomeRewardId, rew becomes reward, and settigns becomes settings in CustomApplication. Any other callers probably show up as compile errors, so a clean build is enough to check. There is no behaviour change to test. The only thing a test could check is that the getter returns the instance passed to the constructor.